On the sign-in screen, a member or store who taps login and then turns the phone before the server answers can still end up signed in when the late reply arrives. The reply lands on a screen that no longer exists. Such a late sign-in reply should be ignored on both the member and the store form, so no half-torn-down screen writes the user or navigates.

Separately, on the forgot-password form, tapping send before the store list has loaded should simply ask the member to pick a store ("Select Institute"), not misbehave.

Today a tap on btnLogin in either sign-in form probably starts a Retrofit call whose callback captures the fragment and its activity. When RegisterActivity is recreated by a rotation, the old fragment is gone, but the callback still runs once the reply comes. It probably saves the user type into User and tries to open the next screen from a detached context. The forgot-password form likely assumes the store spinner is already filled, so a send before that reply probably reads a selection that isn't there. My plan for the app side is to have each sign-in callback check that its fragment is still attached and its activity is not finishing before touching User or starting anything. I will also make the forgot-password send treat an empty or unloaded store list the same as "nothing chosen". I prefer the attachment check to cancelling the call in onDestroy, because it covers both forms the same way. I still need to look at how the calls are made in each fragment.

To test timing deterministically I need the stub server to hold replies while the test acts. The base class gets a helper that runs steps while holding the server's lock, and another that waits until the OkHttp dispatcher of RetrofitInterface.retrofit has no running calls and then idles the main looper. The sign-in test builds RegisterActivity through an ActivityController. It types U1001/user123, clicks login and calls recreate() while replies wait. Then it asserts the User type is still empty. It repeats this on the store form, reached via tvNewRegistration, with STORE1/store123, looking the root up again from controller.get() after the first recreate.

The forgot-password test opens llForgotPassword, types U1001 and clicks btnSend while replies are held. It checks that the latest toast is "Select Institute" right then, before any store list can arrive. Afterwards it drains the replies so nothing leaks into the next test.